Closing the agenda data helper leaves its precompiled insert statements open, so resources linger after each close; the user data helper and the zip extraction helper have similar leaks. Also, loading events from the cache can occasionally yield a missing (null) event in the result list. Everything should be released on close, and lists should never contain null events.

In close(), AgendaDataHelperSQL closes mDb and nulls it, but the compiled statements it holds for inserting events, places, organisers, types, publics, event dates and headline events stay open. Android probably complains about unfinalized statements, so I close all seven before closing the database, never after it. The same fix is needed for the insert and update statements in SQLiteUserDataHelper, and for the zip copy in FileUtils, where the buffered output stream should be closed in a finally so a failed read does not leak it.

The event loop asks EVT_CACHE.containsKey(idx) and then calls get(idx). The comment says entries live until a soft reference is cleared, so the reference can probably be cleared between those two calls, and get then returns null, which ends up in evts. I switch to a single get, treat null as a miss, read the row with initEvenement and store it in the cache. A test should check that no null is ever added and that a cached hit still returns the same instance.